In the About Us screen, tapping the "rate us" entry crashes the app on devices with no app store installed, because nothing can open the market link. Tapping it should no longer crash the app when no store is available.

The click handler for that label builds a `market://details?id=` URI from `getContext().getPackageName()`, wraps it in an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, and calls `startActivity` directly. On a device with no activity registered for the `market` scheme (no Play Store, stripped ROMs, some emulators), `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment takes the whole app down.

The smallest fix is to wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and just log it with `printStackTrace`. I could check `resolveActivity` against the package manager first. But on newer Android versions, package visibility rules can make that check miss handlers that do exist, so catching the exception is more reliable. A web fallback or a toast would be nicer, but I'll keep this to stopping the crash. The catch needs a new import. A test should confirm that tapping the entry with no store handler leaves the fragment alive, and that the intent still opens when a store is present.